Moving between alarm rows with the keyboard stops working after the first step. From a focused row, Down moves to the next row and selects it. Pressing Down or Up again does nothing more, so a user cannot walk through the list without the mouse. Up and Down should keep moving the focus and the selection row by row, from wherever the focus is inside a row. At either end they should wrap around: Down on the last row goes to the first, and Up on the first goes to the last.

The row panel, VisualAlarm, already reacts to key presses through formKeyPressed. That handler probably moves the focus to the neighbouring row and selects it. The focus seems to land on that row's jCheckBox1, not on the panel. From then on, key presses go to the checkbox. The checkbox forwards only its action events and has no key listener, so the next Up or Down never reaches formKeyPressed and navigation stalls. I will forward the checkbox's keyPressed events to the same formKeyPressed. The other option is to move the focus back to the panel itself. I prefer forwarding because it keeps the checkbox focusable and operable with the keyboard, and it reuses the existing handler. Other focusable children of the row may have the same gap, so they still need a look.

The wrap-around at both ends and the selection change probably live in the existing handler. I still want the test to pin them down, not assume them. Row 0's panel starts with the focus, and Down must leave the focus on row 1's checkbox, with row 1 selected and row 0 not. After that, every press starts from a checkbox. A second Down reaches row 2. A third wraps to row 0's checkbox. Up from there wraps back to row 2's checkbox.

For the test I need a small helper, press. On the EDT it dispatches a KEY_PRESSED event to the current focus owner, as the keyboard would. It then lets the Desk helper settle and reads the new focus owner. Sending the event to whatever holds the focus, and not to a chosen row, is what exposes the checkbox gap. I will also update the class comment to mention keyboard navigation.